When the network diagram has keyboard focus, nothing shows it, so users who navigate with the keyboard cannot tell whether key presses will reach the diagram. While focused, the diagram should draw a visible blue border, in the same blue the rest of the UI uses.

The diagram test renders the chart into an image, after sizing the scroll pane to 800 by 400 and laying it out, and checks the colour of particular pixels. That gives a direct way to pin down focus feedback. Nothing in the test class so far exercises focus. I want the chart to track its own focus state through focusGained and focusLost, and to paint a border in UiUtils.blueColor while focused. Reusing that shared colour keeps the diagram consistent with the rest of the UI and lets the test compare against the same constant. The chart itself probably needs to act as, or register, a FocusListener, so that the test can call focusGained(null) on it.

The border has to be painted by the chart, near its top-left corner, rather than by a Swing border on the scroll pane. Otherwise painting only the chart would not show it. Because focusGained receives a null event in the test, the handler must not read from the event. It should set a flag and repaint. focusLost should clear the flag so the border goes away. The test pins down one thing: after focus is gained, the pixel at (1, 1) is the blue colour.